Several class names in the project are unclear. The font wrapper is called Font2, and the menu screen is called MainCanvas2. These names say nothing about what the classes do, so the UI helpers and the canvas are harder to read and maintain. The classes should have names that describe their role. Behaviour must stay exactly the same, and everything must still compile.

UiUtil's text helpers all take the font wrapper type as a parameter: wrapText, drawText, drawOutlinedText and drawTextLines. The wrapper holds a javax.microedition.lcdui.Font. The helpers call stringWidth, getHeight and getLineHeight on it and do nothing if it is null. The name Font2 suggests a second font rather than a game-specific wrapper. I am renaming the class to GameFont, which moves its file, and this class has to follow. Here it is only a type substitution in four signatures. The bodies, the null checks and the wrapping rules in the javadoc stay unchanged.

I am doing a plain rename rather than adding a subclass or an alias under the new name. Keeping two names would leave the confusion in place. MainCanvas needs the same treatment: the static menuFont field and its constructor call change to the new type. The screen created for case 2 changes from MainCanvas2 to MenuScene. Any other reference to the old names probably exists somewhere else and still needs a search before building. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that wrapText returns null without a font and one empty line for empty text.